The ability classes are cluttered with casts that do nothing, such as casting the ability range or a literal like 3.0 to double before growing the player's bounding box. They make the targeting code harder to read and hide the real logic. Tidy these call sites so that the area-of-effect scans read plainly while hit ranges, damage and effects stay exactly as they are.

In the scattershot ability, the ranged blast grows the player's box by getRange(player) with a (double) cast in front. The punch grows it by 3.0, which is already a double literal, and also carries a (double) cast. Neither cast changes the value passed in. Java widens any int, long or float return to double on its own. So the casts are noise, and probably left over from a time when the types were less clear. Dropping them changes nothing at runtime. The box size, the line-of-sight check, the ally check, the skip for marker armor stands and the damage calls all stay the same. The only risk is an overload of the box-growing method that would pick a different variant without the cast. I should confirm with the compiler that the single-argument double form is still the one chosen.

The same cleanup belongs in the sibling abilities, for consistency: Sword of Athena, Time Paradox, Telepathic Seizure, Web Yank and probably others. There I drop redundant float casts on getDamage and LivingEntity casts where the variable already has that type. I am not adding tests for a behaviour-neutral change. A successful compile, plus one check that the punch still hits within 3 blocks and the blast still hits within getRange, is enough.